On the contacts screen, tapping a contact after typing a search term can open the wrong person's details. The search narrows the list, but the tap still picks the friend from the full contact list by position. Separately, the phone-book upload can send an inconsistent or empty contact list when contacts are read again while an earlier upload is still pending. Tapping a row should always open the friend shown in that row, whether or not a filter is active. Each upload should carry exactly the contacts read in that pass.

The item click callback builds a Bundle and reads yxId from data.get(TYPE), treating the second callback argument as a row index. When the search field has text, the adapter is fed the result of a SugarRecord "like" query instead, so positions refer to that filtered list while the lookup still goes to the full data list. I want a single field that always points at whatever list the adapter currently shows. It starts as data, is set to data wherever adapter.setDates(data) runs, and is set to the query result in the search branch. The click handler then indexes into that field. I should check that the branch that reloads from the database when the search is cleared ends in the method that resets the field. Otherwise a stale filtered list would stay in place.

The upload thread fills mPhoneSQLUsers and then posts a Runnable that runs new Gson().toJson(mPhoneSQLUsers) later on the UI thread. By then another pass of the thread may already have wiped the list and be refilling it, so the JSON reflects a half-built state. I serialise on the background thread right after filling the list and pass the finished string to importPhone. I also wrap the fill-and-serialise block in synchronized on mPhoneSQLUsers so that two passes cannot interleave. Locking on the list itself means it must not be null there. The later null check suggests it could be, so the place where it is created still needs a look.

A test should filter the list to a subset, tap row zero, and check that the yxId passed to FriendDetailActivity belongs to the filtered row. A second test should check that clearing the filter restores correct lookups in the full list. For the upload, two overlapping passes should each produce JSON that matches their own contact set.